On the About screen, tapping the contact email or phone number crashes the app when the device has no mail app or no dialer, which is common on tablets and stripped-down devices. The app should stay open and show the user a short message explaining that no suitable app was found.

In AboutActivity, the email click handler builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to startActivity. The phone path checks the call permission and then starts an ACTION_CALL intent with a tel: URI. When no activity can resolve either intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap each startActivity call in a try/catch for that exception and show a toast through the existing MyToast.showToast(context, ...) helper: "未找到邮件应用" for email and "未找到拨号应用" for calls. I could check resolveActivity first instead, but that can be unreliable with package visibility on newer Android versions. Catching the exception handles the real failure directly.

The permission check and the PermissionFail handling for request code 100 stay unchanged. A test should run each path on a device with no handler and confirm that the toast appears and nothing crashes. It should also confirm that both intents still launch normally when a handler exists.